The devices test base keeps its own private copies of two helpers that the account test support class also has: the routine that clears the app's singletons between Robolectric tests, and the helper that starts an activity from an expected intent. The two copies can drift apart. When a new singleton is added, one copy gets updated and the other does not, and state leaks between tests. I want the devices tests and their subclasses to use the single shared version of both helpers. Test behaviour should stay the same.

Today DevicesTestBase has a private resetAppState that nulls static fields through a setStatic/set reflection helper. It covers DataSource.instance, DBHelper.dbHelper, UserDbUtils.database, DataSaveManager.dataSaveManager and Retrofits.lastEndPint, and it clears MyApplication's activity stack. The base also has a protected start that checks the intent's component class name against the requested type and then builds the activity with Robolectric using setup().visible(). AccountSupport already has a resetAppState that starts with the same singletons. It is private, so the devices tests cannot reach it, and that is probably why the copy exists. I'll make AccountSupport.resetAppState public and import it statically into DevicesTestBase. I should still confirm that the AccountSupport version clears the full list above, including the activity stack, so nothing is lost in the move.

For start, I'll rely on the one in AccountSupport and import it statically. The choice is between keeping a protected forwarding method in the base and importing the helper directly. Forwarding would keep a second name around, so I'll import it. This has a knock-on effect. Subclasses in the tracker package that called the inherited start now need their own static import of AccountSupport.start, and each of those files has to be updated. I need to check that AccountSupport.start keeps the same component-name assertion and the same build, setup and visible behaviour. If it does not, activities come up in a different lifecycle state.

After the move, the imports for MyApplication, DataSource, DBHelper, DataSaveManager and UserDbUtils are no longer used in the base, so they can go. Retrofits stays because other code in the file still uses it. The private set helper also stays, because other code in the file still calls it. No new test is needed. The existing device tests should pass unchanged, and running them back to back checks that the shared reset still isolates state between tests.